Raw HTML pages such as the terms and conditions can only be shown inside the browser dialog. We now want a full-screen activity that displays the same raw HTML resource under a given title. That activity needs to reuse the dialog's resource-reading logic instead of duplicating it.

Right now DialogBrowser has a private readRawResource(int id). It opens the raw resource through the fragment's own getResources(), copies the stream into a ByteArrayOutputStream, and returns the string that the WebView loads. Because it is a private instance method tied to the fragment's resources, nothing outside the dialog can call it. A new activity that shows an HTML page from a raw resource id, passed in an intent extra, would otherwise have to copy the whole stream-reading loop.

I'll make the method static and package-visible, and have it take a Resources argument. The dialog then passes its own getResources(), and the activity in the same package passes the activity's resources. I could move it to a separate utility class instead, but this is a one-line signature change, so it's enough for now. The dialog's behaviour stays the same. One edge case belongs to the caller: when the extra is missing, the id defaults to 0, and openRawResource probably throws for that. A test should check that the method returns the resource's full text.